The text watcher that serves a search view reaches into SearchView through short member names such as m0, A, w, k0, d0, F, H, s, v, V and l0. The stock SearchView does not expose these, so this branch does not build against the real widget. The behaviour needs to stay exactly the same while working with the library's SearchView:

- store the query text
- update the submit button
- show or hide the voice and go buttons
- refresh the close button and submit area
- notify the query listener only when the text really changes

In the SearchView branch of onTextChanged, the watcher first stores the search field's text on the view as the current query and notes whether it is empty. It passes the inverse of that to a submit-button update. If one flag is set, a second flag is not, and the query is empty, it hides the go control with 8 (View.GONE) and shows the voice control with 0. Otherwise the voice control gets 8. It then calls two refresh methods. Last, it calls the query listener's change callback when the new text differs from the remembered old text, and then remembers the new text. All of this goes through member names whose meaning is unclear and which the library SearchView does not have.

Reading this against SearchView, the matching members are mUserQuery, mSearchSrcTextView, updateSubmitButton, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateCloseButton, updateSubmitArea, mOnQueryChangeListener (an OnQueryTextListener whose callback is onQueryTextChange) and mOldQueryText. They are all private to SearchView. The public API does not cover them. setQuery would feed text back through this same watcher, and nothing public refreshes the buttons or sets the old-query marker. Subclassing does not help either, because the watcher is handed a plain SearchView and the state is still private. Copying the logic elsewhere would leave SearchView's own fields stale.

So I reach the members by reflection. Small private helpers look up fields and methods on SearchView.class itself rather than on the runtime class, so a subclass instance still resolves them. The setter returns the value it stored, which lets the emptiness check read straight from the assignment as before. Boolean fields come back boxed and are unboxed in the condition. Any ReflectiveOperationException is rethrown as a RuntimeException, so a missing or renamed member fails loudly instead of quietly skipping the button updates. The other places that depend on framework internals (the prefetch registry, the item click dispatcher, the tab indicator layout) are moving to the same reflective approach, which keeps the handling consistent.

Several things need care. The field names must match the SearchView version actually on the classpath, and I still need to check that. Any shrinking configuration probably needs keep rules for these private members, or release builds will throw where debug builds work. The listener's return value was never used and stays unused. The old-query marker is still written unconditionally after the comparison, so identical repeated events still do not fire twice.

A test should type into a SearchView and check these outcomes:
- mUserQuery tracks the field text.
- With voice enabled and the view expanded, an empty query hides the go button and shows the voice button, while a non-empty one hides the voice button.
- The listener fires once per distinct text.
- Repeating the same text does not fire it again.
- mOldQueryText holds the latest string.